In a conversation, voice messages show as a line of text with their duration, but tapping one does nothing, so there is no way to listen to a received or sent recording from the chat screen. Users should be able to tap a voice message bubble to play it and tap it again to stop. The row should show whether it is playing or not. Only one message should play at a time. Playback should stop when a recording starts or ends, and when the list of voice messages changes, so audio never keeps running against an outdated screen.

Right now the adapter only draws voice messages. messageText turns a VOICE message into the send_audio_message string plus its msgInfo and a closing quote, and onBindViewHolder on the message list calls bindMessage and attaches nothing to the bubble. updatePlayItems's comment talks about a voice message starting or stopping, but all it does is call notifyDataSetChanged. Nothing in the adapter ever plays a sound. That is the real gap: there is a hook for redrawing, but nothing to redraw about.

I'll keep the playback state inside the adapter: one MediaPlayer and the msgId of the message it is playing. A single instance makes "one at a time" automatic, and the rows can work out their own state by comparing against that id. I could keep a playing flag on the message or on the RowHolder instead, but holders get recycled, and the messages are probably shared model objects. An id compared at bind time holds up under recycling and needs nothing from other classes. In onBindViewHolder I'll attach a click listener to holder.bubble for VOICE messages and clear it to null otherwise, so a recycled bubble never carries a stale listener. The toggle first records whether the tapped message is the one playing, then always stops the current player. It only starts a new one if it wasn't already playing and getFilePath is not null. It uses setDataSource, a synchronous prepare and start, and a completion listener that stops and redraws. Any exception is logged through Logger.e and the player is cleaned up, so a broken file leaves no half-built player behind.

Edge cases. A null msgId should never count as playing, so the comparisons check for null before equals. Otherwise every message without an id would throw a NullPointerException when equals is called on its null msgId. The chat list reuses messageText for its previews, so the play/stop mark (▶ or ■) should only appear when messageList is true. stopPlaying releases and nulls the player and clears the id, so calling it twice does no harm. updatePlayItems should now call stopPlaying before it redraws. That matches the new meaning: a recording starting or ending, or the voice messages changing, ends playback. Its doc comment needs rewording to say so.

Something also has to release the player when the screen goes away. Probably the owning activity or fragment should call updatePlayItems or something like it on pause. That still needs a look, since nothing in this class hooks the lifecycle. A synchronous prepare on a local file should be acceptable for short clips.

A test should check several things. Tapping a voice bubble marks only that row with ■. Tapping it again, or tapping another voice message, stops the first one. Completion sets the mark back to ▶. updatePlayItems stops playback. A message with a null path or a null msgId never shows as playing. Chat list previews carry no mark.